The notifications screen still wires its adapters through setter methods (setPaginationEvent, setClickItem) that the shared adapter base is dropping in favour of directly assignable callback properties. The screen needs to keep paging read notifications and routing item clicks to the view model once that API goes.

Right now NotificationsFragment hands its callbacks to the adapters through setter calls. readNotificationsAdapter gets a pagination lambda that forwards the page value to viewModel.loadNextData, and both the new and read adapters get a click lambda that calls viewModel.actionClick. The adapter base class is moving to plain mutable callback properties. I can see the same move in other fragments, such as paginationEvent in the transaction-history and news screens and clickItem in the favorites screen. So these call sites have to assign to paginationEvent and clickItem instead. I won't add a compatibility setter. The sibling screens are being moved over to the new names too, and keeping both forms would only spread the mismatch.

The behaviour must not change. The lambda bodies stay the same, and each is still attached in onViewCreated after the adapters are set on the RecyclerViews, so nothing new happens about when clicks or pagination can fire. The login button, swipe-refresh and reload wiring stays as it is. A test should check two things. First, that a pagination event from readNotificationsAdapter reaches viewModel.loadNextData with the same value the adapter reports. Second, that an item click from either adapter reaches viewModel.actionClick. Other adapter users still need a look to make sure none still call the setters.